The location picker has several rough edges. If fetching the full location list for the count fails, the exception escapes the coroutine. Toggling a favorite fails the same way when the update or the refresh throws. While the user types, autocomplete results from an older query can arrive after newer ones and overwrite them. And when a gym selection yields no data, the screen stays on the loading indicator forever. The picker should survive these failures, always show results for what the user last typed, and leave the loading state when nothing comes back.

Right now the location-count coroutine calls getWapLocations with a page size of Int.MAX_VALUE and calls setLocationCount with no error handling. The favorite toggle runs updateLocationFavoriteStatus and then refresh() inside GlobalScope.launch, also unguarded. A thrown exception from either path is uncaught, and in GlobalScope that probably takes the app down. I'll wrap both bodies in try/catch and route the exception to printError, which the file already uses. The location count simply stays unset on failure. For the favorite, refresh() only runs if the update succeeded. I'm deliberately not changing the GlobalScope choice, since the existing comment says the update is meant to outlive the ViewModel.

searchPlaces cancels searchJob, but as the comment admits, that only stops the coroutine. A Places task already issued still fires its success listener. Because of that, a slow response for "ca" can land after the response for "cafe". Cancelling the underlying task would need a CancellationToken threaded through the request, and it still races. A simpler guard is to record the most recent query in a field, latestQuery, and have the listener return early if its captured query no longer matches. I set latestQuery before the empty check, so clearing the field also makes any in-flight listener drop its results. Otherwise those stale results could repopulate the empty list. The comment above the cancel needs updating to describe the new behavior. Identical repeated queries will both pass the check. That is harmless because they yield the same results.

In the gym-selection state handling, UiState.Empty posts Resource.Loading, so the UI never settles. Posting Resource.Error with an IllegalStateException ("No data after gym selection") makes the UI leave the loading state. I still need to check that the observer handles Error sensibly for this screen.

Tests should pin down four things. Out-of-order listener delivery must leave only the latest query's results in autocompleteResults. An empty query must suppress late results. A throwing getWapLocations or updateLocationFavoriteStatus must not crash, and refresh must be skipped after a failed update. An Empty state must produce Resource.Error rather than Loading.